The H5 member centre, opened through the "/vip/CSVipH5Activity" route with a webUrl, has fallen behind the rest of the VIP module. It still uses the older bridge callback type, the old payment and header-manager calls, and getter-style overrides that the shared VIP base activity no longer declares. As a result the screen cannot be built, injected or opened. It should work again. The web page has to load with its member-entrance parameters, receive the goods list when it asks for it, and be able to start a WeChat or other payment. A payment the user does not complete should leave an unpaid order.

CSVipH5Activity hosts a BridgeWebView from CsVipWebviewActivityBinding and registers handlers such as handleJumpToAgreement. When the page wants the goods it keeps a jsCallback to answer later, and it forwards purchases to payManager. Right now it still depends on pieces the module has moved away from. The callback is typed as bridge.HandMode. Agreement navigation calls a free startNavigationFromView(view, path, bundle). Payment goes through startWechatPay and startPayment. The device JSON reads RxHttpHeaderManager through getTenantCode(), getProductId(), getApplicationId() and getCountry(). The view accessors are overridden as Java-style getters, from getRecordImageView() through getHuaweiPayView().

The shared BaseVIPCenterMVPActivity now describes its views as Kotlin abstract properties. It also asks for two more, goodsIconView and paymentGroupView. So every getter override here has to become an override val. For this web-only screen all of them stay null except closeButtonView, which keeps returning mBinding.pageFinish. The callback type I switch to is the jsbridge library's own CallBackFunction, which matches what BridgeWebView.registerHandler hands out. Navigation becomes the extension form on mBinding.webView. The header fields are read as properties, and the pay calls become createOrder for the "wechat" startPayType and startPay otherwise. Their argument lists stay as they are.

Injection is the other half. The class is annotated @AndroidEntryPoint but extends the base class directly. This project probably wires Hilt by hand through MainApplication's activity component, without the bytecode rewrite. If so, the activity must extend the generated Hilt_CSVipH5Activity with the same three type arguments, or nothing injects its presenter and adapter. I could instead drop Hilt here and build the VipGoodsListPresenter manually. That would split this screen from its siblings, which use the same component. So I keep the annotation and the generated base. The activity component then needs to implement a VipH5ActivityInjector. Its injectMembers for CSVipH5Activity should go through VipCenterActivityMembersInjector with VipGoodsListPresenterFactory and a MemberPackageHorizontalAdapter. That is the same members injector the native centre uses, even though this screen never shows a package list.

The base class also gains closePage(paid), a public wrapper over finishWithResult. The bridge can then close the page and report paid or not without reaching a private method. I still need to check whether any handler in this activity should call it.

Edge cases are few. handleJumpToAgreement still calls s.toInt() on whatever the page sends, and I am not changing that. The two new properties must be nullable and return null so the base class skips them. closeButtonView remains non-null because the layout guarantees page_finish. The binding throws if page_finish or web_view is missing. The JSON keeps the same keys and the fixed paySdkVersion "400".

The test should drive the real route. It should build "/vip/CSVipH5Activity" with a webUrl pointing at a local backend's h5/index.html and check that the last loaded URL carries "?memberEntrance=". It should then act as the page by feeding a bridge queue URL into the web client's shouldOverrideUrlLoading, first for getGoodsList. The evaluated JavaScript must mention the callback id cb_1 and a goods name from the backend. Next it sends startPay with a WeChat item, and the order must be left unpaid. That covers routing, injection, the bridge callback type and the renamed pay call together.